HelpManager no longer matches the APIs it depends on, and the build fails. DeviceInfo now exposes the advertising id as a property rather than a getter method. The window-context helper is now called as an extension on the context. HelpWebViewClient's constructor parameters are now context, pageListener and urlHandlers. The premium configuration is now read through a getter. HelpManager needs to be brought in line with these APIs so it compiles again, with no change in behaviour.

HelpManager calls several things whose shapes have changed. It asks DeviceInfo.getIdfa() for the advertising id. It passes app to a top-level defaultDisplayWindowContext(app), both when creating the help WebView and in getWindowBounds. It builds HelpWebViewClient with the named arguments app, pageLoadListener and schemes. It reads currentPremiumConfiguration as a property on PlatformsSdk.infrastructureConfigProvider. All of these now clash with the current declarations. So I'll switch to DeviceInfo.idfa, app.defaultDisplayWindowContext(), the named arguments context, pageListener and urlHandlers, and getCurrentPremiumConfiguration().

The logic stays the same. The id is still dropped via takeUnless when isDoNotTrack is set. isPremium still means "not FREE". The web view client still gets an empty handler list. Other callers need the same treatment. GdprUrlHandler should call HelpManager.isPremium() as a function rather than referencing it as a property, and use Consent's renamed methods. WebStorage has similar renames for its download and unzip calls. It's probably worth searching the project for any remaining uses of the old names. Mostly the compiler is the check here. A small test could still pin down two things: gpsAdid is null when limit-ad-tracking is enabled, and isPremium() returns false only for PremiumConfiguration.FREE.